The snooze picker's feedback job (ReconcileFeedbackJob) has no way to call the habit snooze use case that turns failures into results. A missing occurrence or habit, or a storage failure, should come back as an outcome the picker can show, not as an exception.

HabitSnoozeUseCase today exposes a suspending snooze that takes an occurrence id, minutes and a grace. It throws NotFoundError when the occurrence or habit is gone and StorageUnavailableException when storage fails. The job calls it with minutes only, using the stable grace, and passes its own Continuation in. That job is probably written without suspend syntax, so it needs a non-suspend entry point whose signature is exactly (String, Int, Continuation) returning Any?. I wrap the existing call in a suspend lambda, catch the two exceptions, and start that lambda with startCoroutineUninterceptedOrReturn on the given continuation. That way it either returns the result directly or returns the suspended marker and resumes the caller later.

The two failure cases become result types: a singleton SnoozeNotFound (INSTANCE) and SnoozeFailed carrying the throwable. Because they are new SnoozeHabitResult variants, SnoozeViewModel's exhaustive when must map them, to SnoozeDismissed and StorageFailed. The job also reads ScheduledSnoozeResult.time and ReadyState.getReminderId, and uses busyState and showFeedback on HabitCatalogViewModel, so those have to exist too. Other exceptions should still propagate. Tests should check that the stable grace is used, that each exception maps to its result, and that a successful snooze returns the ScheduledSnoozeResult unchanged.